When saving a photo to the shared MediaStore fails, an empty or broken entry stays in the user's gallery, and a failed compress is still reported as a saved file. A failed save should leave no gallery entry and return null. The caller's recycle request should also be honoured here.

In this branch the method inserts a MediaStore row to get `insertUri` and opens an output stream on it. It then calls `bitmap.compress` and returns `UriUtils.uri2File(insertUri)` without checking the boolean that `compress` returns. If compress reports failure, the caller still gets a file that holds nothing usable. If anything throws, the catch returns null, but the inserted row is never removed. So the gallery keeps a dangling item. The `recycle` flag in scope is also not applied on this path.

I will keep compress's result and recycle the bitmap when asked and not already recycled. The method returns the file only when compress succeeded. Every other outcome falls through to a single exit after the try/finally. That exit deletes `insertUri` and returns null, and it runs after the finally has closed the stream. One exit is simpler than deleting inside both the catch and the failure branch. A test should check that a failed compress or a thrown exception returns null and leaves no row behind. It should also check that a good save returns the file and recycles the bitmap when asked.